The ad-handling utilities for the card layer wrap every `getAdsClient()` result in an explicit `(AdsClient)` cast before passing it on or calling methods on it. A similar needless cast shows up elsewhere, such as `(PriveMex)` on an element taken from the ads list. These casts clutter the call sites and hide the real types. They also make it look as if the accessor might return something other than an `AdsClient`. The wanted outcome is call sites that read cleanly, rely on the declared types, and behave exactly as before.

In this utilities class, `getCupidResultId` and the two `PriveMex` lookup paths all take `client.getAdsClient()` and cast it to `AdsClient`. They then hand it to `getPriveMex`, `getPriveMexByAdZoneIdAndTimeSlice` or `CardV3BaseAdActions.getAdsClientWithAdStr`. In `CardModelHolder`, `getAdsClient()` is declared to return `AdsClient`, and it returns `this.adsClient.get()` behind an `(AdsClient)` cast. That suggests the reference is typed to hold an `AdsClient`. The accessor reached through the `ICardAdsClient` calls here probably also declares `AdsClient` as its return type, so the cast adds nothing. I still need to confirm that signature, because if it returned `Object` or a supertype, dropping the cast would fail to compile.

I'm removing the casts at every call site rather than adding typed helper wrappers. The declared return type already carries the information, and another layer would only relocate the noise. The same cleanup applies in the related action classes. `CardV3BaseAdActions` and `CardV3VideoAdActions` call `getAdsClient()` and then use it as an `AdsClient` local or call `getCupidInteractionData` and `onAdEvent` on it. In `CardV3BasePriveMexHelper`, `flushCupidPingback` gets the same treatment, and `ads.get(adIndex)` needs no `(PriveMex)` cast if the list is typed `List<PriveMex>`. I should check that generic typing too.

Behaviour has to stay the same. A cast on `null` passes `null` through, so the existing null checks on `adsClient` still guard the same cases. No new `ClassCastException` path appears and none goes away, assuming the types line up. There is no runtime logic to pin down beyond compilation. Existing tests around cupid result id lookup and priveMex retrieval should simply keep passing.